Event-bus subscriber methods are marked with an unclear annotation, `com.e.a.l`, so it isn't obvious that they receive bus events. Examples are MessageView.messageSelected, PairCardView.gotDoubler and the activity-result subscribers. They should carry the readable Otto `Subscribe` annotation so the code says what it means and stays easy to maintain.

Today MessageView imports `com.e.a.l` and puts `@l` on `messageSelected(SessionToken)`. That method is how the row learns that a message was selected. Elsewhere the same annotation shows up in two forms: short `@l` in PairCardView, and fully qualified `@com.e.a.l` in DoubleNavigationHeaderView and both ActivityResultSubscriber classes. The name tells a reader nothing. I'll switch each one to `com.squareup.otto.Subscribe`, keeping whichever style the file already uses (an import plus `@Subscribe`, or the fully qualified form). That way the edit doesn't spread into unrelated import changes. Method signatures and bodies stay exactly as they are.

The main risk is that the bus stops finding these methods. I need to check that `EventBus` really wraps an Otto `Bus`, so that it scans for `Subscribe` and not some other marker. I also need to search the project for every remaining `com.e.a.l` and convert it. If one subscriber is missed, it silently receives nothing. A test should post a `SessionToken` and confirm that `messageSelected` still toggles the matching row and clears the others. It should likewise check that `gotDoubler` and `onActivityResultReceived` still get called.